LoginFragment stops compiling after the shared g.api tools were reorganised. The preferences and cache helpers now live under a different package with new names, and the StringUtils view helper was renamed. The login screen has to build and behave as before, including reading the stored ALIDEVICEID.

LoginFragment imports CacheManager and PrefsHelper from g.api.tools.storage. It ends onCreateView with StringUtils.wrapView(view), and doLogin reads ALIDEVICEID through a new PrefsHelper. The helper package is now g.api.tools.cache, and the preferences class there is PreferencesHelper, which takes a Context and offers getString(key, def). The StringUtils method that returns the root view is now removeFromParent. Other fragments are moving from wrapContentView to removeFromParent as well, so I follow the same rename here rather than keep a local wrapper or a compatibility alias.

The fix is to update the two imports and the two call sites. There is a risk I need to check. PreferencesHelper uses the "g_api_preferences" file. If PrefsHelper used a different name, the ALIDEVICEID saved earlier would no longer be found, and the code would fall back to "" and log in with an empty deviceId. I also need to confirm that CacheManager kept its API and that removeFromParent still returns a view onCreateView can use. A test should check that doLogin passes the stored device id on.